The web card list inside the web content screen does not show the cards the user expects. When the Recent/Featured tab changes, it never looks up the cards loaded for that order. When a page of cards finishes loading, nothing redraws at all.

The fragment also no longer fits the reworked web content pieces around it:
- dependency injection
- the card item type
- the web view navigation action
- the CMS link check
- the URL-opening helper

It should build again and always show the loaded cards of the selected order, so users see the right list after switching tabs or paging.

Right now `WebCardFragment` extends `WebContentFragmentBase` and gets a `WebContentViewModel` scoped to the parent fragment. In `onViewCreated` it observes two things. On `sortingOrderView` it calls `showCards(it)`, which passes the sorting order itself rather than any cards. The observer on `refreshingView` has an empty body. So a tab switch never resolves to the `recentCard` or `featuredCard` the view model holds, and a finished load never reaches the screen. That is the actual bug; the rest is keeping the fragment in step with its neighbours.

The fix I want is one private helper, `showSelectedCards`. It reads `sortingOrderView.value`: if that is `RECENT` it takes `recentCard.value`, otherwise `featuredCard.value`. It calls `showCards` with that card's `cards`, and does nothing when the card is still null. Both observers call it. That way a tab change and a refresh signal go through the same lookup.

I considered observing `recentCard` and `featuredCard` directly, each drawing its own list. But then a late load of the order not on screen could overwrite the visible tab. Reading the current order every time avoids that. One thing still needs a look: whether the new `WebContentLoadJob` actually toggles `refreshing` once it stores a card. The view model only sets `loading` around the load, so I have to confirm the signal I rely on fires after the card is written.

Edge cases:
- A null sort order falls into the featured branch, because the comparison is a plain equality with `RECENT`. `sortingOrder` starts as `RECENT`, so that should be rare.
- `refreshing` probably emits both true and false. Redrawing twice is harmless, since the helper just rebuilds from whatever is stored.
- Before any load, both cards are null and the list stays as it is rather than being cleared.

The surrounding code moved, so several things change with it:
- The base class is gone. The fragment becomes a Hilt entry point, `@AndroidEntryPoint(Fragment::class)` on top of `Hilt_WebCardFragment`, like the parent `WebContentFragment`.
- The card item type is now `CardItem.Card` instead of `Card2`, both in the click listener and where items are built. The same rename applies in `OpenLinkLambda`.
- The web view action is `ToWebview`.
- The CMS check is `NavigationHelper.isCmsLink`, which takes a `Uri`, so I parse `item.url` first.
- `openUrl` is now an extension on `Context`.
- The title/date join uses `listOf` instead of the `TaskLog.toList(arrayOf(...))` round trip. That lets me drop the `TaskLog` import.
- `viewModel.recent` is now a `Lazy`, so `.value` still reads it.

The click rule stays the same. A URL that is a CMS link for the recent value opens in the in-app web view, unless the content type is `ONLINE_RESOURCES`. Anything else opens externally.

Tests should pin down the following:
- With `RECENT` selected and a loaded `recentCard`, the adapter shows that card's items. Switching to `FEATURED` shows `featuredCard`'s items.
- With the selected card still null, nothing is drawn.
- A refresh emission after a card is stored redraws the selected order.
- A CMS URL navigates to the web view for non-`ONLINE_RESOURCES` content.
- The same CMS URL under `ONLINE_RESOURCES`, or any non-CMS URL, goes to the external opener.